Tests that drive the Robolectric app leave state behind after they finish. The stored sign-in and any work still in flight can leak into the next test. Today only some test classes reset the sign-in by hand, and they do it at the start, so a class that forgets is exposed. Each test should end with the app settled, so that every test starts from a clean install no matter the order the tests run in.

Right now SignInJobsTest and TabJobsTest call DataStoreHelper.getInstance(app).deleteSignIN() in setUp, which simulates a fresh install with no kept sign-in. HomeJobsTest, StreamJobsTest and RowActionJobsTest do no such reset. The cleanup depends on each class remembering it, and it only covers the stored sign-in. Work the app leaves running, such as network calls or queued tasks, is not waited for, so it can probably finish during a later test. I want one shared teardown, App.settle(), run in an @After in every job test class. It lets leftover work finish and wipes the stored state. With that, the per-class deleteSignIN calls and the DataStoreHelper imports can go.

Cleaning up after each test is better than cleaning up before it, because a test that fails partway still leaves nothing behind. App.settle() itself is a helper I still have to write or confirm. It must clear the sign-in store that deleteSignIN used to clear. It must also be safe to run when nothing is pending. A good check is to run the sign-in tests right after a test that signs in, in either order, and confirm that no sign-in is kept.